When a font banner download fails, either because the network call errors out or because the server answers with a non-success status, nothing happens. The listener is never told, so callers wait forever. Both failure paths should report failure to the listener with the font's name, url and hash.

Right now `FontBannerDownloadCallback.onFailure` is an empty body. In `onResponse`, only the successful branch does anything: it hands the body to `FontDownloadManager.saveFile` along with the listener. An unsuccessful response falls through silently. Either way, whoever registered the listener never hears back, so anything waiting on completion probably stalls. I'll call `listener.onFail(name, url, hash)` in both places, guarded by a null check since the listener can be absent. That is the same failure callback shape the listener already exposes, so I won't need anything new.

In the non-success branch I also close `response.errorBody()` when it isn't null, so the underlying connection gets released instead of leaking. The success path stays exactly as it is. A test should drive a thrown network error and an HTTP error status through the callback. It should confirm that `onFail` fires exactly once with the stored name, url and hash, that the error body is closed, and that a null listener causes no crash.